SimilarQuestionViewModel relies on terse, unclear type and method names for its LiveData holders, transformations, Rx schedulers, consumers, the composite disposable and the ViewModel factory base. A reader can't tell which thread the similar-questions fetch or the thank-answerer call runs on, or what the factory returns, without tracing each name. Please have the class speak in the standard AndroidX lifecycle and RxJava vocabulary, consistent with the other view models getting the same treatment, while keeping its behaviour exactly as it is today.

Today the view model holds `resourceState` as an `sc<ResourceState>` and builds its feed, channels, topics, contents, topic-profile and ref-topic sources through `c.a(databaseCreated, ...)`. Each lambda returns `BaseViewModel.ABSENT` until `databaseCreated` reports true, then queries a DAO. The network calls go through `disposable.c(...)` with scheduler arguments `kf4.b()` and `va4.a()`. `thankAnswerer` takes `gb4` callbacks. `Factory` extends `ad.c`, and its `create` is bounded by `zc`. From the way they are used, these are the lifecycle and Rx types: a mutable LiveData, a switch-map transformation, the I/O and Android main-thread schedulers, a consumer, a new-instance factory and the ViewModel base. The names hide all of that.

The problem is readability, not behaviour. Every reader has to rediscover that `c.a` is a switch map, which is why the comment about the one-row trigger sources matters. They also have to work out that `kf4.b()` means I/O and `va4.a()` means the main thread. That is exactly the information you need when judging whether `onFeedFetchSuccess` runs off the UI thread or whether the `thankAnswerer` consumers can safely touch views. So I'm mapping each opaque name onto its real one. `sc` becomes `MutableLiveData`, `c.a` becomes `Transformations.switchMap`, `kf4.b()` becomes `Schedulers.io()` and `va4.a()` becomes `AndroidSchedulers.mainThread()`. `gb4` becomes `io.reactivex.functions.Consumer`, `ad.c` becomes `ViewModelProvider.NewInstanceFactory` and `zc` becomes `ViewModel`. The composite's `c` becomes `add`, and the scheduler-taking steps become `subscribeOn` and `observeOn`.

I could add small wrapper helpers or a typealias-style layer over the short names. That would keep two vocabularies alive, though. Using the library names directly is what the neighbouring view models are moving to: NotificationsViewModel, TopicDetailsViewModel and TopicsViewModel all swap the same imports. Matching them keeps the package uniform. I'm deliberately leaving the other short chain calls alone, such as the `.b(...)` that parses and saves the feed, the `.b(...)` that posts `LOADING`, and the final `.a(success, error)`. I'm not confident enough of their exact operators to rename them here, and renaming the scheduler steps already delivers the clarity I'm after.

The edge cases are about not shifting semantics by accident. The fetch chain currently applies `kf4.b()` through `.a` right after the API call and again through `.b` after the parse step. I have to map `.a` to `observeOn` and `.b` to `subscribeOn` faithfully and not reorder them. Reordering would change which thread `FeedStorage.parseFeedResponse` and the `LOADING` post run on. In `thankAnswerer`, subscription stays on I/O and observation stays on the main thread, so callers keep receiving callbacks on the UI thread. The `ABSENT` fallback and the rebuild of `topicProfileLiveData` in `observeTopicProfile` must stay untouched.

Beyond this class, anything that constructs `SimilarQuestionViewModel.Factory`, observes `resourceState`, or passes consumers to `thankAnswerer` probably already uses the same underlying types and should compile unchanged. Still, those call sites need a look, as does `BaseViewModel`'s `disposable` field, to confirm it exposes `add`. The other view models in the package get the same import swap.

A test should pin down that behaviour is preserved. The factory's `create` should return a `SimilarQuestionViewModel`. `resourceState` should receive `LOADING` when the similar-questions fetch is subscribed. Each switch-mapped source should yield `ABSENT` while `databaseCreated` is false or null, and switch to the DAO result once it becomes true. The `thankAnswerer` success and error consumers should be invoked on the main-thread scheduler, which Rx scheduler hooks in a unit test can verify.